Analytics calls to the Brivivel tag manager use many names for the same kind of event. Click events go through `sendEvent`, `logTagEvent`, `pushTagEvent`, `sendTagEvent`, `logClickEvent` and `trackClickEvent`. Screen views and generic events are just as mixed. The tag bundle builder also differs between callers. Click tracking should go through one consistent API so events are reported uniformly and the code is easier to maintain.

In the Oxford Tube journey planner presenter, building the `FindItinerariesUseCase.Params` sends "planJourneyOxfordTubeClickEvent" through `sendEvent`. Its bundle uses a builder style of `screenName`, `origin`, `destination` and `build()`. Other callers build bundles with `setScreenName(...)` and read `.bundle`. The presenter is one of many places where a single concept, a user selecting something, goes through a differently named method. I'm standardising click events on `logSelectContent`, generic events on `logEvent`, and screen views on `logScreenView`. The TagBundle builder settles on the `set…` / `.bundle` form, so here origin and destination become `setFrom` and `setTo`.

I'm keeping the same event name and keeping the `?: ""` fallbacks on `fullText`, so the reported values don't change. The AppsFlyer call after it stays as it is. Every caller across the fragments and presenters has to move at once, or the build breaks wherever the old names are removed. A test should check that planning a journey logs select-content with the screen name and from/to values.